In the home feed's single-picture list, tapping a picture sometimes opens a different picture than the one tapped, or the right one with the wrong size or user. The detail screen also gets width and height the wrong way round. Tapping should always open exactly the tapped image, correctly sized.

In getView, the non-asset branch's click listener reads imageId, width and height when the tap happens, not when the row is bound. They are probably adapter fields, since the anonymous class uses them without final. Each later getView call overwrites them, so a tap uses whatever row was bound last, usually one just scrolled into view. I snapshot them into final locals at bind time and use those in onClick. Because onimageClick and the code it calls probably still read the userId field, I restore that field from the snapshot just before the call rather than rewriting every caller's signature. The listener and onimageClick run on the UI thread, so this is safe.

Separately, the IMAGEINFO extra builds CircleCommentContentData with width first. I believe its constructor takes height first, so I swap the arguments, but I must check the constructor to confirm. Test: bind several rows with different ids and sizes, tap an earlier row, and check the intent carries that row's id, user and dimensions in the right order.